MainFragment's lifecycle callbacks carry unclear names and extend an unclearly named base class, so it does not behave as a normal AndroidX Fragment. Attach, view creation, view teardown and detach should go through the standard Fragment callbacks, and the tests should exercise them by those names.

Right now MainFragment extends u1d4e_2 and overrides methods named ᐧ, ᵔ, ᵢ and ﾞﾞ. Judging by their bodies, these are attach (the listener casts), destroy-view (clearing binding), detach (clearing listeners) and view-created (binding views such as btn_play). ᵔ and ᵢ set a field ʻʻ = true directly instead of calling super. I am rebasing MainFragment on androidx.fragment.app.Fragment and renaming these to onAttach, onDestroyView, onDetach and onViewCreated(View, Bundle). That means importing Bundle and replacing the manual ʻʻ writes with super.onDestroyView() and super.onDetach(). Calling super is the real contract, and the fragment machinery probably checks that super was called. Plain renames that keep the flag writes would not honour that.

MainActivityTest calls these hooks directly, so it has to follow. The ClassCastException test now goes through onAttach with the bare application. The missing-view test calls onViewCreated(root, null) and still expects the NullPointerException message naming com.harsh.launcher:id/rv_server. Other callers of the old names probably need a look too.